In the message list screen, the method that keeps active, accepted messages stores its result in a variable named for pending messages. The name contradicts what the method does and misleads readers about which tab it feeds. Rename it to match the contents, with no change in behaviour.

Today filterMessages builds and returns a list of messages where both getActivo() and getAceptado() are true. That matches its doc comment. The local variable holding that list, though, is called pendingMessages. Anyone scanning the file would assume this filter feeds the pending tab, which is the opposite of what it does. Nothing behaves wrongly; the only problem is the name. I'll rename the local to aceptedMessages, keeping the project's existing "Acepted" spelling used in markedAsAcepted, so it reads consistently with the rest of the code.

The rename has to cover every use of the variable: the declaration, the allocation inside the null check, the add inside the loop, and the return. Null input still yields null, and the condition is untouched. This fits the wider naming cleanup in the same pass: renaming the clicked item and the adapter's context parameter in MessagesListFragment, and renaming the listener callbacks' parameter to messageId. No new test is needed. Existing behaviour checks on the filter should pass unchanged.